The contract tests repeat the same boilerplate in many places. Several tests open by ending whatever mission a player already has. Both the contract job tests and the recovery test carry an identical triple loop asserting that a cleaned-up site reads as the flat world again. The open-world NPC test pulls a group id out of command output with a hand-written regex. When any of these needs to change, every copy has to change with it. I want each of these to live in one shared place, with the tests behaving exactly as they do today.

Today the tests for partying, start refusals and offline rewards each open with the same line. It looks up `s().state.active(dev)` and calls `end` on the result if there is one. `take` does the same for an arbitrary player name. The cleanup test checks every cell from x−24 to x+24 and z−24 to z+24, and y from m.y−9 to m.y+20. Above 63 it expects air, at 63 grass, from 60 to 62 dirt, and stone below that. It reads blocks through the class's `at` helper. The recovery test repeats the same loop almost verbatim, but it reads blocks from `game.player`'s level and uses its recovered mission `r`. These are two copies of one rule about what a restored site looks like, and they can drift apart.

I'll give the class a small static helper that idles a player by name, resolving the UUID through `id(who)`. `take` and the three tests will call it. Going through `id(who)` instead of the cached `dev` is slightly different. It asks the server's player list, so it only works while the player is logged in. Dev is the logged-in test player in these tests, so that should hold. `take` already used `id(who)` the same way.

The flat-site check becomes a static helper that takes the level and the mission explicitly. It can't lean on `at`, because the recovery test has its own level and calls the helper from another class. Passing the level in keeps one definition usable from both. It has to stay package-visible so the recovery test can call it as `ContractJobsTest.flat(...)`. The bounds, the block expectations and the per-cell message with x, y and z must stay exactly as they are now. Then a failure still points at the offending coordinate. The cleanup test passes its class-level `level`. I should confirm that `level` is the same world `at` read from, or the check would quietly move to a different level.

For the NPC test, the regex on "Group: …" returns a string that the test then uses. I'd rather reuse the id parsing the faction job tests already offer through `FactionJobsTest.id`, so that every test extracts group UUIDs the same way. It returns a `UUID`, so `group` changes type. Wherever it is later concatenated into a command, `toString` gives the same text. Any spot that passes it where a String is expected has to be checked. I also still need to verify that the shared parser really handles the output of `testnpc military`. That text may not have the same shape as the output the faction tests parse. If the parser expects a different marker, the test would fail while parsing, before the NPC behaviour it is meant to check ever runs. The host join test is moving to the same parser, so both call sites depend on that.

The alternative was a JUnit `@BeforeEach` that idles Dev. But not every test wants that. Some create contracts deliberately, and `take` needs to idle an arbitrary player. An explicit call keeps each test's setup readable and optional.

No new behaviour is under test here, so the check is that the suite stays green. The cleanup and recovery tests must still fail on a single misplaced block. The party, cooldown and offline-reward tests must still start from a player with no active mission.